Duration strings that use "min" for minutes, such as "5min" or "10 min", do not parse to minutes even though "min" is a common, widely understood abbreviation. Minutes are accepted only as "m", "minute" or "minutes". Users writing configuration values naturally reach for "min", much as they already can write "hrs" for hours or "milli" for milliseconds. "min" should be accepted as a spelling of minutes, and all existing spellings should keep working as they do now.

The static initializer of DurationUnit builds VALUES, an ordered array of units. Each unit has an index, a ChronoUnit, a short symbol and an array of longer names. The MINUTES entry has symbol "m" and names "minute" and "minutes". Other units already carry informal forms: hours has "hrs", and nanos, micros and millis have "nano", "micro" and "milli". So the clear fix is to add "min" to the MINUTES names array. Special-casing it in the parse logic would be worse, because the names array is where every other alias already lives and is probably what parsing checks.

The comment warns that parse returns the first match in array order, and that "m" gives minutes while "mo" gives months. So I need to check how matching works before relying on order. If matching is exact on the unit token, "min" cannot clash with anything: no other unit lists it, and "milli" and "ms" are different strings. If parsing instead matches on prefixes, "min" could interact with "m", "mo" or "milli", and I would need to confirm the order still picks minutes. That depends on the parse method, which I still need to read. No other code has to change. Tests should check that "5min" and "5 min" parse to five minutes, and that "m", "minute", "minutes", "ms", "milli" and "mo" still map to the units they map to today.